The binding setter for the left-side back/close tap target in the ticket screen is named `setMediaRouteButton`, and its parameter is named `MediaRouteButton`. Nothing in it concerns media routing: it only sets the click listener on `leftLayout`. The misleading name confuses readers and callers such as `MyTicketActivity`. It should be named for what it does, with the same behaviour.

Today `IndicatorPagerBinding2` declares an abstract `setMediaRouteButton(View.OnClickListener)`. `TicketBinding2` implements it by storing the listener in `clickListener` and setting bit 0x1 in `dirtyFlags` under a lock. Its bind step copies the dirty flags, clears them, and, if either 0x1 or 0x2 is set (the 0x3 mask), calls `leftLayout.setOnClickListener` with that listener. The class comment even refers to the setter as "b1". So the only problem is the name. I'm renaming the method to `setLeftClickListener`, because it names the target view, and calling the parameter `listener`. I'm not touching the dirty-flag logic or the field.

The abstract declaration in `IndicatorPagerBinding2` has to change together with the override, or compilation breaks. The Kotlin caller in `MyTicketActivity`, which passes `{ finish() }`, needs the new name too. I also update the class comment so it names the setter. Other subclasses or callers of the old name probably exist and still need a search. A test should check that a listener passed to `setLeftClickListener` is installed on `leftLayout` after binding, and that tapping it still finishes the activity.